The station settings screen can be opened on its own or swapped into the station screen in place of the station menu. In both places, Save should store the station and confirm with a toast. Save and Send should also send the credit-check SMS to the station's number. The click handlers currently take their context from the fragment's host activity. When that is unavailable at the moment the handler runs, storing, the toast and the SMS can fail. Saving and sending should work reliably in both hosting modes.

In both confirm paths of FragmentStationSetting, the click handler does the same steps. It copies the edited fields into the STA object, calls CUtil.update, shows a "saved" toast, and then either calls CUtil.sendSMS or calls onDestroy(). If there is no SIM number, it shows a warning toast instead. Every one of these calls gets its Context from getActivity(). A fragment's activity reference is tied to its attachment. These handlers probably run from a dialog or button whose lifetime is not strictly the fragment's. So getActivity() can be null, or at least fragile, when the fragment sits in the station screen's container and may be replaced or popped around the click. A null context at CUtil.update would lose the save. A null context at the SMS call would drop the message.

The view passed to the handler, v, always carries a context while it is on screen. So I will take v.getContext() everywhere these handlers currently use getActivity(): the update, both toasts, and the SMS send. It is probably the hosting activity or a wrapper around it, which is enough for the database, Toast and SmsManager. Another option is to guard with isAdded() or cache the activity in onAttach. A guard would silently skip saving. A cached activity could outlive its attachment. The click's own view is the narrowest correct source. The no-SIM branch needs the same swap so its warning toast cannot fail either. The field copying and the message contents stay as they are.

Tests should cover both hosting modes. Opened as a standalone activity, Save and Send should store the edited row, send "*pass*81credit" to the typed number, and finish. Save alone should store and send nothing. Inside the station screen, Save and Send should store, send, and leave the menu fragment back in the station container.